The storage paths in AppSettings are held in fields named like credentials. The QR code directory is AppSettings.currentToken, device thumbnails are pushToken, and channel thumbnails are currentPassword. Readers are misled. The fields should carry names that say what directory each one holds.

In this presenter, sharing a QR image builds its file from AppSettings.currentToken plus shareName. On API 24 and up, a missing file shows R.string.key_fail and the method returns. Otherwise it builds a file:// Uri from the same field. SdkInitializer fills currentToken with the cache dir's "qrcode" folder, so the field is really a path. The names currentToken, pushToken, currentServer, currentUsername and currentPassword hide that these are all directories. I am renaming them after their contents, for example qrCodePath, deviceThumbnailPath and channelThumbnailPath. Every reader has to move together: QrCodeSavePresenter, ShareManager, the adapters, JobTest, and SdkInitializer and its comment.

Here only the identifier changes. The concatenation stays as it is, including the extra "/" before shareName even though the value already ends in a separator. A test should check that a saved QR file is still found under the renamed path and shared. Other uses of the old names still need a search.